When a request finishes with any HTTP status other than 200, the response listener currently does nothing, and the caller's callback never fires. Screens waiting on it can hang in a loading state. Non-200 responses should be reported as a connection failure, using the usual connect-error message.

Right now `onSucceed` checks `response.getHeaders().getResponseCode() == 200`, and all the parsing and callbacks sit inside that branch. The comment even says so: any other code gets no callback at all. So a 500 or a 404 from the server leaves `mCallback` silent, and the caller has no idea the request ended. The cleanest fix is an else branch on that same status check. It calls `mCallback.onRequestFail` with `R.string.connectError`, the message the parse-failure path already shows users, together with `what`.

I'm giving it its own code, `Constants.REQUEST_FAILED_CODE`, instead of reusing `FAIL001`. That way callers can still tell a bad HTTP status apart from a malformed 200 body. The constant still needs to be defined in `Constants`, and the comment should be updated to match.

The test should send a 500 response and assert that exactly one fail call arrives for that `what`, carrying `REQUEST_FAILED_CODE` and the connect-error text. The existing 200 cases should come through unchanged.